In the student time-slot list screen, the click handler that opens the time-slot settings screen casts every item it reads from SourceDateList to GroupMemberBean. It does this for the student id, unique code, name and class id, in both the standard and the "362"/"413" school branches. The casts make the handler noisy and hard to read, and they hide whether the list really holds that bean type. I want the handler to read these fields straight from the list. The extras passed to either settings screen must stay exactly the same.

When a student row is tapped, the handler checks schoolId. If it is neither "362" nor "413", it builds an intent for SettingTimeSlotActivity. Otherwise it builds one for SettingTimeSlotNewActivity. Both intents carry stuid, onlycode, stuname and classid from SourceDateList.get(position), plus gradename and classname forwarded from this activity's own intent. Each of the eight list reads carries an explicit (GroupMemberBean) cast. That suggests the list is probably declared as a raw or loosely typed collection, so every read has to assert the element type.

The fix I want is to have SourceDateList typed with GroupMemberBean as its element type. Then get(position) already returns a GroupMemberBean and the eight casts go away. I could instead pull the bean into a local variable once and keep a single cast. That would tidy this handler, but it leaves the unchecked element type in place, and every other place that reads the list still needs its own cast. So the declaration needs changing. After that, everything that fills or reads SourceDateList has to be checked: the code that builds it from the server data, any filter or sort logic, and the adapter that shows it. All of them should compile against the typed list without adding anything other than GroupMemberBean. Any other cast sites in this file should be dropped as well.

Behaviour must not change. The same four extras are read from the same getters. The gradename and classname lines, which may be null if the caller never set them, stay untouched. The school-id branching stays the same too. A test should tap a row under each branch and assert that the started intent targets the right activity and carries the expected stuid, onlycode, stuname and classid for that position.